In the PK status view's confirmation dialog, the buttons do the opposite of what they say. Tapping the confirm button only closes the dialog, while tapping cancel runs the PK action. Confirm should run the action and cancel should only close the dialog, so users don't trigger it by accident.

Today the listener given to the dialog in `RoomPKStatusView` only dismisses in `onCancelClick`. Its `onConfirmClick` dismisses and then calls `runnable.run()`. That looks right on its own. But `AppConfirmDialog` routes its callbacks the other way round: the button with the confirm text fires `onCancelClick`. Two of the listeners elsewhere that I am fixing in the same way say so in their comments ("onCancelClick, see ViewIds"). So the labels and the behaviour are crossed. I will swap the bodies: `onCancelClick` dismisses and then runs the runnable, and `onConfirmClick` only dismisses.

I could fix the routing inside `AppConfirmDialog` or `ViewIds` instead. That would change every dialog in the app at once, and it probably flips any caller that already matches the current routing. So I am aligning each caller. The other listeners across chat, profile, settings and recharge need the same swap.

The order stays dismiss first, then `run()`, and both buttons still dismiss. A test should tap the confirm-labelled button and check that the runnable runs exactly once after dismissal. It should also tap the other button and check that the dialog closes and the runnable never runs.